The gallery activity compares against bare magic numbers in several places. It checks SDK levels with the literals 8 and 9 and treats a context-menu item id of -1 as "no position". It also has a redundant int cast when it computes the column count. Readers have to know that 8 means Froyo, 9 means Gingerbread and -1 means RecyclerView's unbound position. The checks should state their meaning by name, so the code is easier to read and review. Behaviour must not change.

Right now the save-directory logic uses getExternalStoragePublicDirectory when SDK_INT >= 8. The wallpaper path copies the image and uses a chooser when SDK_INT >= 9 or WallpaperHelper.requiresChooser() is true. onContextItemSelected passes an item id of -1 on to the superclass, and the comment explains that it is RecyclerView.NO_POSITION from an unbound holder. Each literal is correct, but the meaning sits only in comments or in the reader's memory. The nearby comment already names "Android 2.3 (Gingerbread)", so the code and its explanation disagree in form.

I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for 8 and 9. I'll also compare the position against RecyclerView.NO_POSITION directly, which is defined as -1, so every comparison keeps its exact value. The comment in onContextItemSelected should stop spelling out "-1" and just name the constant. I'm not wrapping these in helper methods or changing the conditions. The goal is readability with identical behaviour. RecyclerView probably needs to be imported in this file already, since ThumbnailHolder lives here, but I should confirm the import resolves.

In the column calculation, display.getWidth()/thumbnailSize is already integer division. That holds as long as thumbnailSize is an int, which it appears to be because it is assigned Math.min of two int divisions. So the (int) cast does nothing and can go. The following double comparison, which rounds the column count up, stays as it is.

No test should change its result. A quick check is enough: the context menu still defers when the id is NO_POSITION, wallpaper setting still takes the chooser path on Gingerbread and above, and the column count for a given display size stays the same.